The section renderer builds its table columns through unclear helper calls, X3.q_2.S and X3.p_2.D. Readers cannot tell what these do, and they differ between the two branches. The columns should be built with clear, standard list construction that reads the same in both branches.

Today the renderer has two branches. One fills a two-element pair array and turns it into the column list with X3.q_2.S. The other wraps a single TableColumn with X3.p_2.D. Both calls only produce an immutable list, but their names say nothing about that. The same helpers appear across the codebase: p_2.D in the data store setup, q_2.R for a last index in the key handler, r_2.W for capacity sizing. So this is probably one cleanup that replaces each of them with the standard Kotlin collection function it matches.

Here I use CollectionsKt.listOf for both branches. The vararg form takes the pair array directly, and the single-element form takes the lone column, so each branch keeps its element count and order. I add the kotlin.collections import. I leave the composer group calls around it alone. A test should render both branches and check that the column list has the same labels and getters in the same order as before, two columns in the first branch and one in the second.